The row dividers in ApportionAdapter come from a `DividerDecoration` in a `decoration` package. Other adapters import that same class name from `decoration` or from `divider`. The dividers should use one standard source instead, so that all list screens draw them the same way.

Right now the ApportionAdapter constructor adds a divider to the RecyclerView once, using `DividerDecoration` from the `decoration` package. It passes the activity and 1 as the second argument. The same helper appears in ApSubAccountSelect, DeviceChooseAdapter (imported from `divider`) and RechargeRecordAdapter. Because two packages provide the same class name, I want to move them all to androidx's `DividerItemDecoration`. I keep the call shape the same: a context plus 1. In `DividerItemDecoration`, 1 means VERTICAL orientation, which gives a line between stacked rows. That probably matches what the old class did, but I still need to check it against the vertical lists these adapters use.

The decoration is still added only in the constructor. As DeviceChooseAdapter notes, building a second adapter on the same RecyclerView would stack another divider. I am not changing that here. The androidx divider takes its drawable from the theme's `listDivider` attribute. A test or visual check should confirm that exactly one vertical divider appears between apportion rows, and that its look matches the other screens.